The history map's zoom-level code is hard to read. The start-to-end distance is held in a variable named `jl`, and the loop is hard-wired to 17 iterations instead of following the threshold table. It should read clearly and stay correct if the table is edited, with zoom behaviour unchanged.

In `HistoryActivity` the zoom level is picked by measuring the distance between `llStart` and `llEnd` into `jl`. Starting from level 3, the code adds one for each entry in `zoom` that is greater than or equal to that distance, and stops at the first smaller entry. The loop bound is a literal 17, which matches the current 17-entry array only by coincidence. If anyone adds or removes a threshold, the loop either overruns the array or skips entries. The name `jl` says nothing to a reader. I'll rename it to `distance` and bound the loop by `zoom.length`. That keeps behaviour identical and removes the hidden coupling; I'm not restructuring the search itself.

The existing comment's examples should still hold after the change. A distance of 3000 gives level 13. Anything over 2000000 stays at 3. A distance of 0 passes every threshold and gives 20. A test should pin exactly those three cases.

`HistoryFragment` has the same logic with `mm` and `jl`, so I'm making the same renames and the same length-based bound there to keep the two consistent. Its `historyEvent` parameter `pagedList` actually receives a plain `List<LocationHistory>`, so I'm renaming it to `locationHistories` as well.